The tone-lookup class behind the tuner's reference playback is hard to follow because its names say nothing about what they hold. The three per-instrument arrays are called stringSet0, stringSet1 and stringSet2. The value the player reads back is called the "target value". The update method takes a "previousVal" and a "tuningIndex". None of these say that they are the loaded sound ids for electric, acoustic and bass, the requested MIDI note, or the instrument selector.

I want the names to describe their meaning and the doc comment to match, with behaviour unchanged. That way the next person reading or changing playback does not have to reverse-engineer it.

Today TuningTracker.update(previousVal, tuningIndex, stringId) looks up referenceNotes from ResourceTable at tuningIndex. It then switches on tuningIndex. Cases 0, 1 and 2 take the first electric, acoustic or bass tuning's MIDI numbers and pair them with stringSet0, stringSet1 or stringSet2. Any other index leaves both arrays null. If referenceNotes is non-null, it computes a local "target" from the tuning's note for the string, or 0. The ratio is 1 when target equals previousVal, otherwise calculateRatio(target, previousVal). targetValue becomes the matching entry from the string set, or 0.

Reading that, "previousVal" is actually the note being requested. "target" is the base note whose sample gets pitch-shifted. "targetValue" is a SoundPool sound id, and "tuningIndex" picks an instrument. The naming is inverted in places, and that is the real problem: someone could easily swap the calculateRatio arguments thinking "target" meant the desired pitch.

I'll rename the parameters to note and instrument, the locals to baseNote and soundIds, the field and getter to soundId and getSoundId, and the arrays and setters to electricSounds, acousticSounds and bassSounds with matching setters. I considered keeping numbered names and just adding comments. But the switch cases already map 0, 1 and 2 to electric, acoustic and bass, so naming the arrays after the instrument is the natural fit. I'm not introducing an enum for the instrument, because the same integers index ResourceTable and are passed through SoundPlayer.playNote. Changing the type would widen the change beyond a rename. The doc comment on update gets reworded to "instruments" and "soundIds" but keeps its claim that other values give base note 0 and sound id 0.

Edge cases stay exactly as they are. When instrument is outside 0 to 2, notes and soundIds stay null, baseNote is 0 and soundId is 0. When referenceNotes is null, ratio and soundId keep their previous values, since nothing is assigned. The array sizes of 6, 6 and 4 are untouched. The argument order to calculateRatio (baseNote, then note) must stay exactly as it is now.

SoundPlayer has to follow along. initialize() calls the three setters for resource entries 0, 1 and 2, so those become setElectricSounds, setAcousticSounds and setBassSounds. playNote's parameter becomes instrument, and it reads getSoundId instead of getTargetValue. Its comment about "string sets" also needs rewording. Other callers of the old names probably don't exist, but I'll search the project for getTargetValue and the stringSet setters before finishing.

A test should pin down that for instrument 0 and a note equal to the electric tuning's note, the ratio is 1 and soundId is the configured electric sound for that string. It should also check that an instrument outside 0 to 2 yields sound id 0, given a non-null resource entry.